The SD-card database context still logs through the old `com.zenvono.common.log.Logger` with its `i` method, while the SDK is moving to a single shared logger in its core util package. Point this class at that logger so it compiles, and keep the missing-SD-card messages.

Right now the constructor checks `Environment.getExternalStorageState()`. When the state is not `MEDIA_MOUNTED`, it writes two info lines saying the SD card is absent. One uses the tag "SD卡管理：" and the other "DatabaseContext". Both go through `Logger.i` from `com.zenvono.common.log`. That logger is being replaced across the SDK by `com.zenvono.core.util.Logger`, which offers `debug`, `info` and `error` rather than single-letter methods. Model classes such as `GiftInfo` and `Msg` get the same treatment.

The fix is mechanical here. I swap the import and rename the two calls to `Logger.info`, keeping the same tags and messages. One behavioural point matters: the new logger writes to `android.util.Log` only after `setEnabled(true)`. These notices therefore stay silent unless logging has been turned on. The mounted branch and the use of `FileCache.rootDir` are left alone. A build is the main check, plus a quick run with the card unmounted and logging enabled to see both messages appear.